The codebase reaches ActivityStack and Logger through many different package paths; this file pulls them from com.fenvatia.scale.ui and unnamed. These should come from one canonical location each, so all callers share the same activity stack and logger and the build stays consistent.

This file gets ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files reach the same two names through common, lifecycle, task, appstack, log, applog, app.trace and more. That scatter is the problem. Callers can end up bound to separate copies of what should be one activity stack and one logger. It also makes any move of either class painful.

The fix is to point this file at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, the same canonical paths the other files are moving to. I considered re-exporting or aliasing the old packages and decided against it, because that keeps the duplicates alive. Only the imports change here; the call sites stay as they are. That assumes the canonical classes expose the same methods this file calls, which I still need to check. The other imports from unnamed, such as EventMessages and the schedulers, stay. Once every user has moved, the old classes can probably be deleted. The check that matters is that the project compiles and that no import of the old ActivityStack or Logger paths remains.